The plugin load test quietly skips any plugin declared in the app's meta-data whose class isn't in the build. That hides missing or misnamed plugins. Every declared plugin should be required to exist, and the manager should be checked to hold it.

Today the loop in PluginLoadTest reads each meta-data value. If the value has no dot, it builds a class name under com.quanevan.plugin, then calls Class.forName. A ClassNotFoundException is caught and the entry is skipped with continue. So if a declaration points at a class that isn't there, the test still passes, and only the plugins that do resolve get checked. That catch is the cause: "not in this build" is treated as fine. I'll drop the try/catch so the exception fails the test, rather than keeping it and counting or asserting on the skips. Any declared plugin must now resolve.

After building the module from its Context constructor, I'll also assert that manager.containModuleInApp(module.getModuleName()) is true, with the key and module name in the message. That checks every declared module was loaded, not only the autoRegister ones, which keep their existing registered check. Other test files probably depend on the full plugin set being present, such as the new business plugin test. I should still confirm that each name in the meta-data resolves in every build variant the test runs under.